The RSA helper opens the private and public key files from the app's assets every time it decrypts or encrypts, but never closes those streams. Each call leaks a file handle. The key streams should be released once the key has been loaded, even if loading fails.

Right now the decrypt path opens "key/client_private.key" through the asset manager and passes the stream to loadPrivateKey. The encrypt path does the same with "key/service_public.key" and loadPublicKey. Neither path closes the stream afterward, so repeated calls keep handles open. If loading throws, control jumps straight to the surrounding catch with the stream still open. Whether loadPrivateKey or loadPublicKey closes its input needs a look. Closing here anyway is harmless, because closing twice is a no-op for these streams.

I wrap each load call in its own try/finally and close the stream in the finally, declaring the key variable just before it. That releases the stream as soon as the key exists, not after the Cipher work. Try-with-resources would be neater, but the minimum API level may not allow it. An exception from close() propagates into the existing outer catch the same way load failures already do. A test should confirm that a failing load still closes the stream and that encrypt and decrypt still round-trip.